Layouts written for earlier releases still set the indicator image with ptrDrawableTop or ptrDrawableBottom, and the list background with ptrAdapterViewBackground. Today these attributes are silently ignored, so those screens lose their custom images. They should work again as fallbacks to the newer attribute names, with a warning that tells the developer which name to use instead.

In the LoadingLayout constructor the indicator image comes from ptrDrawableEnd when the mode is PULL_FROM_END, otherwise from ptrDrawableStart. If that attribute is absent it falls back to the shared ptrDrawable, and if that is absent too, to the subclass default. The older per-end names are never read, so a layout that still uses them gets the default image without any error. I'm adding the older name as a middle step, matched to the same end: ptrDrawableBottom for the end, ptrDrawableTop for the start. That keeps the rule the comment describes, where an end-specific drawable beats the shared one. If both the new and the old name are set, the new one wins. A deprecation log names the replacement.

PullToRefreshBase needs the same fallback for its background, ptrRefreshableViewBackground before ptrAdapterViewBackground, so it also needs the import. The styleable entries for the old names probably still need adding to the attrs file. Tests should pin four things: the new name beats the old one, the old one beats ptrDrawable, the header and footer each read their own old name, and the warning appears only when the old name is actually used.